When a new eraser stroke is drawn after an undo, the editor clears the redo history and should then refresh the undo and redo buttons. Right now that refresh expects the old eraser menu type as its callback, not what the eraser menu now registers. The refresh can fail and the buttons can show the wrong state. After clearing, the buttons should reliably show whether undo and redo are still possible.

In `clearRedoHistory`, `EraserHelper` frees each redo segment's start object and offset texture. If `callback` is set, it then posts a `SetSelectedRunnable` and a `SetRedoStateRunnable` to `TaskExecutor`, each given the callback cast to `EraserMenu`. The callback the eraser menu registers is becoming its own object. That object implements both `EraserHelper.EraserCallback` and `HistoryListener` and holds a reference to the `EraserEditLocalMenu`. The runnables now take that type and reach the buttons through `callback.menu.menuBinding`. So the cast to `EraserMenu` is wrong. The catch block casts the same way, so if the cast in the try block throws, the fallback throws too and nothing gets posted. Catching more widely would not help.

The fix is to cast to the new callback type in all four places, change the import, and update the doc comment that names the required type. The runnable constructors and whatever registers `EraserHelper`'s callback have to agree on this type. I probably need to check that every place assigning `callback` now passes that object. I keep the null check and the fallback that posts `true` when the stacks can't be read. A test should erase, undo, and then erase again. It should check that no exception escapes and that the redo button ends up not selected. It should also check that a redo click, when redo steps remain, still moves a segment back onto the undo stack.